In a lesson drawing screen, both tool drawers are supposed to appear only on the final step. Today the check runs only when the current step changes. If the step count arrives later, or changes afterwards, the tools can be shown or hidden wrongly until the user changes step.

Right now the fragment observes `viewModel.currentProgress` and `viewModel.maxProgress` separately. Only the `currentProgress` observer calls `changePaintingTools(currentLessonProgress == maxLessonProgress)`. The `maxProgress` observer just stores `maxLessonProgress` and updates its label. So the visibility decision uses whatever `maxLessonProgress` held when the current step last changed. If `currentProgress` fires before `maxProgress` has a value, the comparison is made against a stale or default count. For a resumed lesson sitting on its last step, the drawers would probably stay hidden until the user moves to another step.

The simplest fix is to run the same comparison in the `maxProgress` observer too, so the decision is recomputed whichever value changes. I prefer this to depending on LiveData emission order. It also beats merging the two values in the view model, since that adds more change than this needs. I also update the comment so it no longer claims the recompute happens only on step changes.

A test should open a lesson and check that `allTools1` is hidden on the first step. It should also reopen a saved lesson at its final step and check that the drawers show straight away.